The profile tab has two lifecycle problems. If someone taps their profile picture and leaves the main screen before the rank request answers, the late answer is still handled against a fragment that is gone. Each unshared proof in the profile grid shows a countdown driven by a background timer. That timer keeps running after the proof is shared and after the screen is closed, so timer threads pile up. A late rank answer should do nothing harmful. A countdown should disappear and its timer stop once the proof is shared, and every running countdown should stop when the screen is destroyed. Tests should pin both behaviours down.

Today the profile tests open the main screen through `TestSupport.launch`, which hands back only the activity. That is enough for checking what the screen shows or starts. It gives no way to pause, resume, stop or destroy the screen, and those transitions are exactly where both problems appear. So `openProfile` first needs to keep an `ActivityController<MainActivity>` built with `Robolectric.buildActivity(...).setup()`, with `main` taken from `controller.get()`. I am also calling `FullScreenPlayerActivityTest().clicksTakeEffect()` before building the screen. Why that particular setup is needed is unclear, and it still wants a careful look, since it runs in every test that uses `openProfile`.

For the rank case, the test taps `profile_img` and then destroys the controller right away, so the request is still in flight. Destroying is not enough on its own, because the answer may arrive after the test has already finished. I want a `settle` helper. It reads the static `httpClient` of `RetrofitSingleton` by reflection, waits until its OkHttp `Dispatcher` reports no running and no queued calls, and then idles the main looper so the callback really runs. After that, the fragment should no longer be added and nothing should have thrown. The same helper is going into the notification and live-watcher tests, so copying it here keeps the pattern consistent. A shared test utility could come later.

The countdown case needs real data. I make a funded winner and two dares, each won against a fresh loser, with the loser verifying the proof. That gives two unshared proofs. To count the countdowns, the grid is measured and laid out at 480 by 800, and I count the children whose `share_remaining_time` is visible and actually shown. Checking `isShown` as well as `getVisibility()` guards against a parent being hidden.

To observe the timers, I snapshot the live threads whose names start with "Timer-", which is how `java.util.Timer` names its threads by default. I take one snapshot before opening the screen and another once two countdowns appear. The difference between them is the set of timers this screen started, which keeps threads left over from earlier tests out of the check. After the winner shares one proof through the share endpoint, a pause and resume should reload the grid. It should then show one countdown, and every timer from the first set should have ended. That holds whichever timer ends up backing the remaining row, because the reload is expected to replace them all. Then I take the timers still running, destroy the screen, and expect all of them to end.

On the app side, the fragment probably needs a few things. Its rank callback should ignore answers once it is no longer added. Timers should be cancelled when rows are rebound or the grid reloads, and cancelled in its destroy path. The grid should be reloaded on resume so a shared proof loses its countdown. I will check how the grid adapter owns its timers before deciding where the cancellation lives.

The tests should pin down three things. A late rank answer after destroy leaves the fragment detached and nothing crashes. Sharing a proof drops its countdown on the next resume and ends the old timers. Destroying the screen ends every countdown thread it started. Waits go through `waitFor` rather than fixed sleeps, since both the network and timer shutdown finish at their own pace.